The settings screen offers no way to see whether a newer version of the app exists or to install it. Users want a settings page that shows the installed version, the latest one the remote configuration announces and its message, and lets them download and install the update. If they already have the newest version, it should say the app is up to date instead.

SettingsFragmentActivity maps page constants, with PAGE_IN_APP_PURCHASE at 25 as the last one, to fragments through a switch, and returns null for anything else. So a new settings page needs three things: its own constant, 26, a case in that switch returning the new fragment, and an entry in SettingListActivity's page list. I add the Update page to that list unconditionally, unlike the in-app purchase page, which depends on getSub_in_app_status(). The fragment reads the remote config and compares its version_code with BuildConfig.VERSION_CODE. It hands the APK URL to the existing FileDownloader rather than adding a second download path, since FileDownloader probably already passes the file to the installer.

The edge case is a config whose version is equal to or older than the app's. In that case no download should start, and a toast should say the app is up to date. Tests should check the latest-version text and that the installer intent uses the package-archive type with a content URI from the app's provider. They should also check that the downloaded bytes match the APK the server returned, and that when the version is not newer the toast appears and no /apk/ request is made.